OldFunctionAdapter loads its row icons through a wrapper with unclear, single-letter calls (a.j, o, q, p1), so nobody can see at a glance which image library is used or what each call does. Other adapters in the old-UI screens are moving to plain Glide. This one should too, so image loading reads the same everywhere and stays easy to maintain.

Right now the adapter picks an icon by item.name. "设置" gets the old_fuction_setting mipmap, "更多服务" gets old_fuction_more, and anything else falls back to the remote item.icon. Each branch goes through com.lorderen.trackbase.a4.a with a.j(context), then o for a resource id or q for the icon, then p1 into the ImageView. Those names are unclear. The overloads for a resource and for an icon value are also separate calls, which makes the code harder to read. OldTravelAdapter is moving from ImageLoader to Glide in the same pass, so I'll do the same here.

Glide.with(context).load(...).into(view) takes both an Int resource and item.icon through load overloads, so o and q both become load and p1 becomes into. The branching on name stays as it is, and so does the null fallback to an empty string. Glide still has to be on this module's classpath. I should also check whether anything still uses the a4.a wrapper before anyone drops it. A test or manual check should confirm that the two named rows show their local mipmaps and that other rows still load their icon, including after rows are recycled.